The Android components test checks that unique periodic work named "garsatix_refresh" is enqueued with a 15-minute interval. It does not check what happens when the refresh worker itself runs. If the worker fails to construct through WorkManager's default factory, or does not put the refresh back on the schedule, periodic agent refresh can stop silently and no test notices. The test should also prove that a worker created the way WorkManager creates it runs successfully and leaves the unique refresh work enqueued again.

The test currently asks WorkManager for the infos of "garsatix_refresh" and asserts three things: there is exactly one entry, it carries the tag, and its repeat interval is fifteen minutes. That only covers the scheduling call. Nothing exercises AgentRefreshWorker, so a missing constructor that the reflective factory expects, or a doWork path that no longer re-enqueues, would still pass.

I'll extend the same test rather than write a new one, because the Robolectric app and WorkManager are already initialized there. First I cancel the unique work and wait on getResult, so any later ENQUEUED entry has to come from the worker and not from the original schedule. I'd rather build the worker through DefaultWorkerFactory.INSTANCE.createWorkerWithDefaultFallback with the class name than call a constructor directly. That path uses reflection on the Context plus WorkerParameters signature, so it is the real risk. It needs a WorkerParameters built by hand: a random UUID, empty data and tags, run attempt 1, executors, Dispatchers.getDefault(), a WorkManagerTaskExecutor, and null progress and foreground updaters. That constructor is internal-ish and may shift between WorkManager versions, which is acceptable in a test.

Then I call startWork, wait at most ten seconds, and require a Result.Success. After that, querying the unique work again should find some entry in state ENQUEUED. Cancelled entries may still be listed, so I check with anyMatch and not by size. No production code needs to change, only the test and its imports.